The geo map view still draws through the old graphics renderer, camera and viewport classes. Its zoom handling also uses the old zoom-selection names. The lens distortion now has its own package, with a viewport that magnifies the area around a centre and squeezes the rest so the whole map stays on screen. The view and its animation thread should move onto that package and the renamed zoom-selection API. Clicking a feature, animated zooms and pixel-to-map lookups must behave as they do now, so the old graphics classes can be retired.

Today GeoMapView holds a Renderer, a Camera and a Viewport from the graphics package. The constructor builds a viewport over a 1000 by 1000 world. It gives the camera zero focus width and height, magnification 1.0 and centre (0.5, 0.5), then attaches the camera to the viewport and the viewport to the renderer. setFeatureState turns a pixel into world and then normalized coordinates to recentre the camera. It then sets a 0.05 focus and magnification 3.0. getX and getY turn a pixel into world coordinates, truncate to int and hand the result to geoLookup's inverse transform. ZoomAnimationThread reads the same camera fields directly and writes them under view.lock.

The new lens package describes the same state with different words. ZoomState has a centre and radii as fractions of the map, plus a magnification. It defaults to centre 0.5, zero radii and magnification 1.0. The new Viewport maps pixels to map coordinates with toMapX/toMapY and map coordinates to fractions with toRelativeX/toRelativeY. So setFocusWidth maps to setRadiusX, toWorldX to toMapX, and toNormalizedX to toRelativeX. I keep the values the view already uses: 0.05, 3.0, the 1000 by 1000 extent and the int truncation in getX/getY. I still need to confirm that the old focus width meant the same extent as a radius. If it was a full width, the lens around a clicked feature would come out twice as wide.

I could wrap the new viewport behind the old Camera type, or keep the old method names as aliases. Both leave two vocabularies for one piece of state, and the animation thread would write through one while painting reads through the other. A straight rename is simpler. The view, the animation thread, the zoom-selection listener and the renderer field all move to LensRenderer, ZoomState and ZoomWindow together. Listener registration becomes addListener.

GeoComponent declares the color accessor abstractly. Renaming it to getBackgroundColorModel means every subclass must follow, including GeoMapView2, which also has to take up the renamed column and permutation calls (isRowVisible, getItem). ZoomAnimationThread must read and write radii and take a ZoomWindow target. Its interpolation logic does not change. Whatever supplies ZoomWindow to setZoomSelection probably needs a look as well.

There are a few edge cases. With zero radii the lens has coincident knots, and the viewport handles that segment by returning the next knot. With magnification 1 the map stays undistorted, so the initial state should draw the plain map as before. The viewport starts at width and height 0, so toMapX divides by zero until the resize listener sets a size. A click or lookup before the first resize would give a meaningless map coordinate, as it probably did before. toMapY flips the y axis so north is up. I need to check that the old toWorldY did the same. If it did not, getY and setFeatureState's vertical centre would change behaviour.

Tests should cover these points. toScreenX(toMapX(p)) should give back p within rounding, both with the lens off and with a radius around a centre near an edge, where the magnified knots get clamped to 0 or 1. A click through setFeatureState should set the centre to the relative position of the clicked map point. getX and getY should give the same map indices as before when no lens is active. An animation run to completion should leave the zoom state equal to the ZoomWindow target.